The diary screen currently lists substances the player has not learned yet, and shows them at mastery level UNKNOWN. Entries the player has not discovered should not appear at all. A type whose entries are all unknown should leave no heading or blank line behind.

At present, addType takes every key from DiaryAPI.getAllOfType for the given SubstanceType, sorts the keys, and returns early only when the map is empty. That map probably also carries entries whose MasteryLevel is UNKNOWN. Those entries end up as lines, and they also keep a section alive, so a heading such as "-- Name --" appears even for a type the player has never learned anything about. I could filter later, at the point where each line is rendered. I would rather drop the UNKNOWN ids from the list right after building it, before sorting. That way the existing ids.isEmpty() check also covers sections that hold only unknown entries, and the heading and trailing blank line disappear without any extra logic.

I'll update the comment to say "listed entries". A test should check three things: a type that mixes known and UNKNOWN entries shows only the known ones, in sorted order; a type with only UNKNOWN entries contributes no lines at all; and a type with no entries still adds nothing.